In the sign-facing check, the local variable holding the world-space centre of the sign's hitbox is called `sign2`, which reads like a second sign and is easily confused with `sign`. It should get a name that says what it holds, so the method is easier to read, with no change in behaviour.

The method takes the block position of the sign entity, adds the offset from `getSignHitboxCenterPosition`, and stores the result in `sign2`. That vector goes to `Seen.inWorld` as both arguments, and then to `frontTowards` together with the block's Y rotation, the pod pose and the viewer position. The name `sign2` hides that this is the sign's centre point in world space. It also sits right next to `sign` and `signCenter`, and `signCenter` is only a local offset. A reader can easily mix up the three.

I'm renaming it to `middle`, which says it is the midpoint of the sign and keeps it apart from the relative `signCenter`. I could reuse a longer form like `worldSignCenter`, but `middle` is short and clear here. This is a rename only, so all three uses in the method change together, and the arguments and call order stay the same. No test needs updating, because behaviour does not change.